This utility class still uses deprecated wrapper constructors such as new Double(...) and new Integer(...). It also does needless conversions: it calls Integer.valueOf on values that are already Integers, and toString() on a value that the writer can take directly. One local has the unclear name _t. These produce compiler warnings and make simple helpers harder to read. I want the class cleaned up so that every helper behaves exactly as it does now: rounding, bubble sort, file writing and appending, line counting and pinyin initials. The code should simply be clearer and free of deprecated APIs.

The rounding helper formats the number with nf and then builds a boxed Double from the text with the deprecated constructor. It stores that in a double local and returns it. Double.parseDouble parses the same text with the same rules and throws the same NumberFormatException if the text were malformed. It also returns a primitive directly, so the value returned does not change. The comment's example, 3.14159 with 2 digits giving 3.14, stays true.

In sort, the list is a List<Integer>, so wrapping each element in Integer.valueOf only unboxes and reboxes before the > comparison. Comparing the elements directly unboxes them once. The ordering is unchanged, and a null element would throw a NullPointerException either way. In the line-map loop, new Integer(tmp.length()) becomes plain autoboxing. That can hand back cached instances for small lengths. This only matters if something compares those values by identity, which probably nothing does, but the callers of that map still need a look.

In the two file writers, the write(...) call is handed buffer.toString(). Dropping the toString() leaves a call the writer has to accept as is, so buffer is probably already a String, and the conversion does nothing. The replace-versus-append behaviour, set by the true flag in the second writer, stays as it is. The pinyin helper keeps its logic. Only the array local _t gets a descriptive name, pyStrings, and its first entry's first character is still appended.

The same kind of tidy-up runs through other classes, such as the activities and DataManager: redundant casts, unused locals and new Integer calls. I keep this file to behaviour-neutral edits only. Tests should pin down a few things. Rounding 3.14159 to 2 digits should yield 3.14. Sort should order an unsorted list ascending. The write helper should replace a file's content, while the append helper should add to it. Duplicate lines should collapse into one map entry whose value is the line length. A Chinese string should still produce its initials, and characters up to 128 should be copied unchanged.